The response model for daily average time info still references Kotlin's internal `Intrinsics` helper for equality checks and uses Moshi's `JsonClass` annotation directly. Its sibling response models are being moved onto the project's own shared helpers and annotation, and this class should match them. Nothing visible should change: `equals` should give the same results, `toString` should produce the exact same text, and JSON adapter generation should keep working. This keeps the response models consistent and off a Kotlin-internal API.

Right now `GetDailyAverageTimeInfoResponse` compares `code` as a primitive and then checks `message`, `additionalData`, `data` and `extras` one by one through `Intrinsics.areEqual`, returning false at the first mismatch. Its `toString` builds the whole string in one `StringBuilder` chain, ending with `extras` and a closing parenthesis. The class is marked `@JsonClass(generateAdapter = true)`. The sibling responses, such as `DeviceActivationResponse`, `GetCommandsResponse`, `GetDefaultRanksResponse` and `UserResponse`, get the same treatment, so this file should use the same helpers they do.

I will swap each `Intrinsics.areEqual` call for `u7_2.d` and keep the early-return structure. `UserResponse` folds everything into one boolean expression, but rewriting this file that way would add churn and change nothing, so I keep the field order and the separate checks. The annotation becomes `@n_2(generateAdapter = true)` with the same argument. I still need to confirm that `n_2` triggers the same adapter generation, because the class comment relies on the adapter to enforce non-null `data`. In `toString`, the tail (`extras` plus the closing ")") goes through `b_2.u`, which probably appends both and returns the string. I need to check that it prints a null `extras` as "null", the way `StringBuilder.append` does. No `hashCode` change appears in the parts I touch here, unlike `GetCommandsResponse` and `GetDefaultRanksResponse`.

For edge cases, `u7_2.d` has to treat two nulls as equal and a null against a non-null as unequal. The three nullable fields depend on that. Tests should pin the exact `toString` output with and without a null `extras`, check `equals` across null and non-null combinations for each nullable field, and confirm that a generated adapter still deserializes this class.